When the live video screen goes to the background, talk keeps running. Only audio and video are stopped, so the microphone can stay open to the camera while the screen is away. Talk should stop on pause. Listening and talk that were on should come back when the screen returns.

Today onPause in act_video2 calls cfg.cam.stopAudio and stopVideo and detaches the surface, but it never calls stopSpeak. A talk session started with the speak button therefore outlives the screen. On resume only playVideo(0) runs, so listening that was on before the pause is also lost. I want onPause to record cfg.cam.audio_status and speak_status into two fields before it stops anything, and then call stopSpeak along with stopAudio. On resume, after playVideo, the screen calls playAudio(500) and startSpeak(500) only for the ones that were on. I read the status flags rather than keeping my own toggle copies, so the camera's view is the single truth. I should still check that the speak and audio buttons' icons agree with that state after resume.

A test should press iv_speak, pause, and expect speak_status to be 0. After resume it should expect 1.